The connected-devices and history rows each build their own padded text row for display. The base media object, meanwhile, falls back to an empty, blank view when a row type has no layout. Rows without a layout should show up as readable padded text by default, so list objects don't each repeat the same row-building code.

Right now `DevicesObject` and `HistoryObject` each override `getViewItemViewHolder`. Each one creates a `TextView` with match-parent width and wrap-content height and 8dp padding, then wraps it in a `SimpleViewHolder`. The base `VegaMediaObject.getViewItemViewHolder` inflates `getItemLayoutId(viewType)` when that id is non-zero. When the id is zero it wraps a bare `View` in a `SimpleViewHolder`, which makes layout-less rows invisible unless a subclass steps in. I'll move the padded `TextView` fallback into the base method for the zero-id case and delete both identical overrides, along with their now-unused `ViewGroup` imports.

I'm changing the base default rather than adding a shared helper, because an empty view is never a useful row. This changes behaviour for every other subclass that has no layout id and relies on the default. Those probably still need a look, in case any of them expects a plain `View` or casts the holder's view. The `bindViewHolder` methods in both objects stay as they are and probably expect a `TextView`, so a test should check that a zero layout id gives a padded `TextView` and that a non-zero id still inflates the layout.